The draw-parameter method that chat rendering calls to reset the painter, `resolvePainter`, reads like a lookup, but it only assigns a painter and returns the parameters for chaining. The method should be called `setPainter` so that it matches the other chained setters, such as `setFont`, `setY` and `setLength`. Every caller, including the chat message painter, should use the new name. Rendering must not change.

In `ChatMessagePainter`, each branch begins a chain on the shared `dp` with `resolvePainter(null)`, then sets the font and position. The sender line uses `FONT_BATTLE_MSG`, a Y offset of `dp.getHeight() + startY - 2.0f` and length 1. The message line uses `FONT_DIALOG` at `startY + 2.0f` with length -1, followed by either an emotup drawable or the cached message. Information lines use `FONT_WHITED` and are translated to the centre. Passing null probably clears any painter left by an earlier draw so the default applies. The old name hides that this is a plain assignment, which is confusing next to the other setters.

I plan to rename the method on the draw-parameter class and update every call site instead of keeping `resolvePainter` as a deprecated alias. Two names for one setter would only keep the confusion alive. The argument and the rest of each chain stay exactly as they are, so behaviour is unchanged. Any caller I miss will fail to compile, which makes the sweep easy to check, though I still need to look through the other screens that use these parameters. A rendering test should confirm that sender names, "???" for unknown players, emotup substitution and centred information lines all still draw as before.